When the phone opens a session with a Garmin watch, it sends no identifying details. The session state is created empty. The watch should be told which phone it is talking to, by model and manufacturer, so it can show and recognise the companion device.

Right now the constructor of GarminCompanionManager builds sessionState as a bare SessionInfo. That holds nothing about the host phone, so whatever the session later reports to the watch lacks the phone's identity. I want to fill it at construction from Build.MODEL and Build.MANUFACTURER. The SessionInfo constructor I'm calling takes the model twice: once probably as a display name and once as the model field. I'll add a comment saying the phone introduces itself to the watch by model and maker. These values never change at runtime, so reading them once in the constructor is enough. Some devices may report an empty or odd manufacturer string. A test should check that the session state carries the model and manufacturer values.

The same edit retypes the local deviceLookup, which takes the result of this.logger.g(), from WearDataHolder to Supplier2. That presumably matches a changed return type, and it is worth confirming.